Opening Home from Intro's mode button, the way a user does, is written out only inside HomeTest. Other tests, such as Intro's back-navigation test, build Home directly and skip that path. That means they can pass even when the real user path into Home is broken. All the Robolectric tests should reach Home the same realistic way, with the setup written once.

Today HomeTest.openHome starts Intro through AppTest.startIntro and clicks the given mode button. It then builds Home with Robolectric from the intent Intro fires (getNextStartedActivity), calls setup, and idles the main looper through its own idle helper. IntroTest's backOnHomeOpensIntro calls startIntro but then builds Home with no intent. So it never exercises the button or the extras Home would actually receive. I want that flow in one place that every test can use, so I am moving it into the AppTest base class as a protected helper. It will return the ActivityController<Home> and idle the main looper itself before returning.

With that helper in place, openHome just assigns the controller and the activity it gets back. HomeTest no longer needs the Robolectric and Intro imports or its trailing idle call. The private idle helper stays, because the rest of the file probably still uses it. IntroTest's back test should then open Home via the any_order button. It still checks that back starts Intro and that Home is finishing.